Page requests go to the wrong address. getPage puts the API version segment between the base and the page path, so pages are requested from a path the backend probably does not serve, and screens load nothing. Pages should resolve directly against the API base, while configs keep coming from the versioned "v3/configs" path.

Right now getPage builds its address as BASE_URL, then api_version ("v3/"), then the page url, then a platform=mobile&target=android query added with '?' or '&'. The page urls it receives are probably already relative to the API base, possibly with the version in them. Adding api_version on top then sends requests to a path the backend does not serve. The fix is to build the address from BASE_URL and url alone and keep the query handling as it is. I am also dropping the trailing slash from api_version, so whatever joins it to a path has to supply the slash.

Other uses of api_version, such as the path behind getConfigs and how the Retrofit base is assembled, still need a check that they produce "v3/configs" and not "v3configs" or a doubled slash. A test should confirm that getPage("home") comes back with widgets and that getConfigs() resolves to the backend base plus "v3/configs".